The connectivity GUI mods tests have no coverage of single_connect() when a splice closure is connected to an mit_shelf given second, or when two inline splices are connected to each other. These argument orders and object pairings could break without anyone noticing, so a test should pin both down.

The existing tests in this class drive the framework's single_connect() with records built through record() and read the outcome back through connections(). Neither case I care about is checked. One is a closure paired with a shelf, where the shelf comes second. The other is an inline splice paired with another inline splice. For the shelf, the result should be a network_connect to cgm_sh1. The shelf's strw_connect_point should also answer true to connected_to?() for the closure. If I only read the closure's connection string, a connection that never reached the shelf's point would still pass. For the splices, the first one should record connect_splice cgm_i2.

I'll add a single test that reuses the existing helpers, with fresh cgm_ identifiers so it can't collide with records from other tests. It asserts the true result of each single_connect() call, the connection strings, and the connect-point check. I'm not changing any production code here. If the test fails, the framework's ordering logic probably needs a look.